The README's example, a B4A activity that shows a title and a Play button on a libGDX screen, is not exercised anywhere. It could break silently. We want it run end to end in a test: the menu appears, the stage receives input, and tapping Play is handled.

The Scene2D tests build actors and stages by hand. None of them goes through a real B4A activity lifecycle. So nothing checks that the README's example actually works: activity_create initializing LibGDX, LG_Create adding a "Menu" screen, Menu_Show building a stage with a table, and a Play click raising its event. I'm adding a libgdxexample activity module that mirrors that README code as a test fixture. I keep its pieces in static fields so a test can reach them. I build it with Robolectric and idle the main looper so the GL callbacks and screen show run.

The test has to reset state that outlives one run. B4AActivity.processBA is cleared so the activity really goes through first-time creation, and the static plays counter is zeroed. After setup it pins down four things. The stage is the only registered input processor. The packed table's width is 98. A tap through the existing tap helper increments plays exactly once. The button label reads "Playing", which proves the event handler ran against the live actor.